The token status check in MainInterceptor can hang forever, because its dedicated OkHttpClient has no timeouts. If the server stalls or the network drops, the intercepted request stays stuck. The check should give up after a bounded wait, like a normal OkHttp client does.

checkTokenStatus builds its own OkHttpClient with a ChuckerInterceptor and a logging interceptor. It sets connect, read and write timeouts of 0 seconds, and the comment next to them says that in OkHttp 0 means no timeout. So this call has no upper bound. Because it runs from inside the interceptor, probably synchronously, a stalled token endpoint blocks the original request and its thread indefinitely. I could just drop the three timeout calls so OkHttp's defaults apply. I would rather set 10 seconds on each explicitly and change the comment to say these match OkHttp's defaults. That keeps the values visible and easy to tune later.

Once a timeout fires, execute throws an IOException rather than blocking. That exception goes through whatever handling checkTokenStatus already has, which I still need to look at to see whether it returns false or propagates. A test should use a mock server that never responds and assert that the check returns or fails within roughly the timeout instead of hanging.